When a procedure is forwarded into a new workbox, the forwarding call takes the current user as the "sender" and the workbox under an awkward name. These names misdescribe the data, so callers can easily pass the wrong user. The parameters should say what the values mean, with no change in behaviour.

In HLWorkboxManager, a workbox is created from the procedure name, and createWorkboxProcedureHandler(...).forwardProceduresToWorkbox is called with named arguments. The workbox goes in as workboxToCreated, and workboxClient.currentUserId and currentUserName go in as senderUserId and senderUserName. "workboxToCreated" reads as a typo. The workbox already exists by the time the call is made. In this flow the current user is probably the person the forwarded procedure is assigned to, not a sender. So the names mislead anyone who calls the handler from another flow where the sender and the assignee differ. I'll rename the parameters to workbox, assigneeId and assigneeName. The values passed here stay the same. Only the meaning of the labels changes.

The handler's declaration elsewhere has to change to match. Any other call sites using named arguments need a look too, because Kotlin will reject the old names. I'll also check that the handler really treats these values as the assignee, so the new names are true. A test should confirm that forwarding a procedure into a fresh workbox still assigns it to the current user's id and name, and still yields the task uid used to open the screen.